On the find-password screen, the back arrow in the transparent toolbar on Lollipop and newer devices does not get the intended black tint. The tint should reliably render black so the back button is visible and looks consistent with the design.

The current code builds a ColorStateList from an empty array of state sets and an int array holding android.R.color.black. That value is a resource ID, not a resolved ARGB color, so even if a state matched, the tint would be whatever color the raw ID number happens to encode. Also, with zero state sets the list has no entries to match. The result is a wrong or missing tint on the ivLeft back arrow after setLeftImage(R.drawable.back_black).

I'll resolve the color with ContextCompat.getColor(this, android.R.color.black) and wrap it with ColorStateList.valueOf, which gives a single-color list that applies in every state. This is simpler than hand-building state arrays and matches how the toolbar background color is already resolved just above. The SDK_INT check for LOLLIPOP stays, since setImageTintList needs that level. A check should confirm that the back icon renders black on API 21 and above.